In ZooNewsActivity2, the field holding the in-flight news-detail StringRequest is named `queue`, even though it is one request, not the request queue that AppSingleton manages. This misleads readers, especially in onDestroy and where it is handed to addToRequestQueue. The code should name it for what it is, with no change in behaviour.

The field `queue` is typed StringRequest. Its comment already calls it the request in flight, cancelled in onDestroy. fetchNewsDetails assigns it and passes it to AppSingleton's addToRequestQueue, so the code reads as adding a queue to a queue. Calling `queue.cancel()` in onDestroy also sounds like tearing down the whole shared queue rather than one request. I'm renaming it to `request` in the declaration, the assignment, the addToRequestQueue call and onDestroy. Nothing else changes: the URL, the listeners and the cancel behaviour stay the same. Local variables named `queue` in ZooNewsActivity and UpdatesActivity1 get the same rename so the naming is consistent across screens.

Since it's a private field, nothing outside the class should refer to it, but a project-wide search is still worth it. onDestroy still calls cancel without a null check. That is unchanged here and probably deserves a separate look. No test should need changing beyond confirming the build compiles.